The phrases panel in the keyboard can only send a saved phrase. There is no way to add a new phrase, change an existing one or remove one without leaving the keyboard. The panel should let the user start a new phrase or edit an existing one in a text box shown over the keyboard. While that box is open, the keyboard's own keys should type into it and not into the app being used. Deleting should also work from the panel. Managing phrases where they are used saves users a trip to a separate settings screen.

Today `InputView` already has `mAddPhrasesLayout` and `isAddPhrasesShowing()`, which checks whether that layout is visible. I find no code here that puts anything into the layout or makes it visible. In `sendKey`, a key with code 0 commits its label to the host app through `service.commitText2`. Negative codes fall through to `Unit`, and other codes become key events or kernel input. So even if a text box sat over the keyboard, every keystroke would go to the host editor and never reach the box. That is the real gap: the keyboard needs a way to type into its own field.

I'll create the box lazily as an `editPhrasesView` and add it to `mAddPhrasesLayout` on first use, so sessions that never edit a phrase don't build it. When its `StateListener` reports `onClose`, the layout is hidden again. A public `showInput(type, text)` sets the box up with `setupInput`, calls `refreshTextWatcher`, and makes the layout visible. With that, the phrases list can open the box empty for "add", or prefilled with the phrase for "edit".

For typing, I'll add one branch in `sendKey`: when the box is showing and the code is non-negative, code 0 goes to `insertText(key.label)` and any other code goes to `handleKeyCode`. This keeps a single dispatch point. The alternative, redirecting the input connection, would touch far more code. The branch requires a non-negative code, so negative codes (panel and mode switches) keep their current behaviour while the box is open. The `KEY_END`, `KEY_TAB` and `KEY_ESCAPE` arms still come first. Whether those constants are non-negative, and so would still go to the host while editing, needs a look.

Alongside this, `ClipBoardContainer` gets add, edit and delete items for phrases. `KeyboardContainerManager` gets a `showClipBoard` entry point, and its `setLayout` hides the text box once a phrase is saved. Tests should cover four things. With the box visible, a letter key lands in the box and `commitText2` is not called, and DEL goes to `handleKeyCode`. With the box hidden, dispatch is unchanged. A negative code still reaches its old arm. Closing the box hides `mAddPhrasesLayout`.